In the content activity list, every row gets its own view type. A view holder is therefore never recycled across positions, so long or repetitive feeds build far too many views. Rows whose blocks share the same structure should reuse each other's holders. Each view must still be built correctly for its block.

Today getItemViewType stores the position in contentActivityPosition and returns the position itself as the view type. Every row is its own type, so the RecyclerView pool can never hand a holder built for one position to another, and scrolling keeps inflating fresh view trees. onCreateViewHolder relies on contentActivityPosition to know which block to build. That part can stay as it is. I only need to make sure two positions share a type exactly when their views would be built the same way.

I'll derive a signature from the block's class name and verticalAlignment. For a ContentBlockContainer I add the signatures of its child blocks, recursively, so nested layouts with different children get distinct types. A HashMap maps each signature to a small integer handed out in order of first appearance, using getOrPut with the map's current size. Using the class alone would be too coarse, because containers with different children would share holders built for the wrong layout. There is one risk: if the view built in onCreateViewHolder depends on any block property beyond class, alignment and children, such as text or styling, that property must either be applied during onBindViewHolder or be added to the signature. I still need to check that. A test should pin down three things: two identically structured blocks return the same view type, containers with different children return different types, and the type numbers stay stable across calls.